Account movements read from the database lose the poliza they belong to. Only the account, date, type, number, concept, reference and amounts come through, so reports and screens cannot link a movement back to its poliza. Each mapped movement should carry its poliza id.

MovementRowMapper.mapMovimiento builds a MovimientoCuenta by reading columns by label: cuentaId, fecha, tipo, numero, concepto, referencia, cargo and abono. Nothing reads the poliza, and MovimientoCuenta has no field for it. So even a query that selects the poliza id drops it here. I add an int polizaId with a getter and setter on MovimientoCuenta. The mapper then reads it by label with rs.getInt("polizaId"), in the same way as cuentaId. A NULL column then becomes 0, which matches the comment about integer columns. I also update the Javadoc so the required aliases include polizaId.

The catch is that reading by label means every query feeding this mapper must now alias a polizaId column. Otherwise getInt throws, which the try block probably wraps. I still need to check each caller's SQL and add the alias. A test should map a row with a known polizaId and assert it comes through. A second test should show that a NULL polizaId gives 0.